The extras details information screen no longer compiles. It imports Spacer from the wrong package, and it calls the vertical fading edge modifier with parameter names that the modifier no longer accepts. The screen needs to build again and keep its current fade and spacing.

In ExtrasDetailsInformation, the Column applies verticalFadingEdge with a 20.dp fade at the start and a 50.dp fade at the end. It then adds horizontal padding of 20.dp and verticalScroll. Spacer is imported from androidx.compose.foundation, but it belongs to androidx.compose.foundation.layout, so that import cannot resolve. The fading edge modifier probably had its parameters renamed elsewhere in the project, from start/end to top/bottom, which describes a vertical edge more clearly. The named arguments here no longer match.

I'll fix the import and switch to topHeight and bottomHeight, keeping 20.dp and 50.dp so the look doesn't change. I'm not adding aliases to the modifier for the old names. I still need to check that no other callers use startHeight or endHeight. A screenshot test, if one exists, should confirm the top and bottom fade heights are unchanged.